When a cropped avatar comes back with no extras, or the picture can't be written to disk, the "正在上传..." progress dialog on the "me" screen never goes away, the user gets no feedback, and the screen is left blocked. Both cases should close the dialog and show a "头像上传失败" toast. The file stream used to save the bitmap should also be closed when writing fails.

In postUserPhoto the progress dialog is shown before any checks. The comment says every path must cancel it: the null-bitmap branch does so itself, and otherwise HeadUploadTask does. Two paths break that rule. When the Intent has no extras, bundle is null, the whole block is skipped, and nothing cancels the dialog. When saving the bitmap throws an IOException, the catch only prints the stack trace, so the upload task probably never starts and the dialog stays up. I add an else branch for the missing bundle and extend the catch. Both cancel progressDialog and show the same failure toast, which matches what the user sees for a null bitmap. I update the comment to name the failed write as another place that cancels.

In the save helper, compress or flush can throw and skip bos.close(), which leaks the file handle. I wrap those two calls in try/finally and close the stream in finally. That keeps the exception reaching the caller's catch, which now handles it. A test should check that the dialog is dismissed and the toast appears for a null bundle and for a write that throws, and that the stream is closed when the write throws.